The WAV reader/writer class in the WavFile package is named WavFile_2. That suffix is an odd, unexplained name that every caller has to repeat. Give the class a plain, conventional name so callers in VideoNN, the tests and the write example read cleanly.

VideoNN imports WavFile.WavFile_2 and uses it in two places. In the frame-writing path it calls newWavFile to create test_audio.wav at 11025 Hz, sized as ceil(frameLength * 11025 / 30). In prepImages it calls openWavFile and rejects any sample rate other than 11025. The class works. The only problem is its name: WavFile_2 suggests a second variant, yet nothing explains what the "_2" means, and every use site carries it. I'll rename the class to WavFile, which matches its package, and change its private constructor and the return types of newWavFile and openWavFile to match. Because Java ties a public class to its file name, the source file has to move as well.

This is purely a rename. Behaviour must not change, so I won't touch parameter lists or logic. Every reference has to be updated in the same step or the build breaks. That means VideoNN, VideoNNTest, WriteExample and WavFileTest, and I'll search for any other WavFile_2 uses I might have missed. No new test is needed. The existing tests already cover this: the 11025 Hz rate, the 2205-frame round trip, and WriteExample's 220500 frames at 44100 Hz. They should pass unchanged once they compile against the new name.